The favourites test only checks that the promo banner loads an image. Nothing checks that tapping it does anything. Tapping the banner should open the promo page on the backend site in a viewer, and a test should catch it if that link breaks.

Right now FavouritesTest waits, for up to 5000 ms, until favourite_banner has a drawable. Then it goes straight on to the play ticket button. A banner that loads its image but ignores taps, or opens the wrong address, would pass. I want the test to click the banner and check the intent that starts. It should be ACTION_VIEW, and its data should be the backend_base_url string followed by "/files/promo.html". Building the expected address from the resource rather than writing out a fixed host keeps the test right if the base address changes. I need android.content.Intent imported.

I'm reading the started intent through Host.nextStarted(). That helper probably returns the next intent the app started, but I still need to check that it exists and behaves that way. The banner code may also need work to build exactly this address. The click has to happen only after the drawable is present, so the existing wait stays in front of it. The later steps, which reopen TicketActivity from the play button, should not be affected by the view intent firing first.